Undo and Redo in the canvas editors are unreliable. They are hooked up only when the editor receives focus, so they can be missing or stale, for example right after the editor opens. Undo and Redo should work in every canvas editor from the moment it is initialized.

Right now `setFocus` does the registration. Every time it runs, it sets the global UNDO and REDO handlers on the editor site's action bars to the editing domain's undo and redo actions, calls `updateActionBars`, and only then focuses the canvas. So the handlers depend on `setFocus` having been called. Re-registering on every focus change is also redundant. The workbench already swaps each part's global action handlers when parts activate, so registering them once per editor site is the usual pattern.

I'll move both `setGlobalActionHandler` calls into init. They go right after `controller` is obtained from `Controller.getIntance`, because they need `controller.getEditingDomain()`. They also use the `site` passed in rather than `getEditorSite()`. `setFocus` is left doing nothing except `canvas.setFocus()`. I'm dropping the explicit `updateActionBars`, on the assumption that the workbench refreshes the bars on activation; that still needs a check in practice. A test should open a canvas editor and confirm that the Undo and Redo menu entries are enabled and actually undo and redo a command, without needing to refocus the editor first.